When the main screen is recreated, for example after a configuration change, the app should come back with a fresh, visible home tab that the activity treats as its current home tab. A late page-start callback from the previous screen's home tab arriving afterwards must not crash the app or disturb the new tab.

MainActivity exposes its home tab through the static MainActivity.mHomeFragment, which the tab machinery and the bridges use. When the activity is recreated, a new fragment tagged "home" is made. The old tab's WebView can still deliver an onPageStarted for ApiUrls.homeUrl() after that. I suspect the shared static state means the late callback either touches the destroyed fragment's views or context, or leaves the reference pointing at the wrong instance. That could crash or hide the new tab. I still need to confirm which one it is in the activity and the tab fragment code.

I want the recreated activity to own the static reference. A callback from a detached fragment should check whether its fragment is still attached and current, and do nothing if not. This is better than clearing the static on destroy, because the order of destroy and create during a recreation could wipe the new reference.

The test should recreate the activity through the controller and then idle. It should then assert three things. The "home" fragment found by tag is visible. It is the same instance as MainActivity.mHomeFragment. Firing the old tab's webViewClient.onPageStarted with the home URL completes without throwing.